The ad load callback gives no way to tell whether the banner it reports on is still waiting to be shown. Code that receives the callback needs that state so it can tell a pending banner from one that has already been shown or has finished. That state should be readable and settable on the callback.

Today ActionAdsLoadCallback holds only the AdsCallback2 it forwards to. In onAdShowed it calls super and then always reports completion through AdsCallbackHelper.notifyCompleted, even when isLoadSuccess is false. Nothing on the object records whether the banner is still pending, so callers have nowhere to keep that state. The smallest fix is a per-instance boolean, loading, documented as true while the banner is still waiting to be shown, plus a setLoading setter. I keep the field public to match the public callback field, and add the setter so callers can use either style. I could have set the flag automatically inside onAdShowed, but I leave the lifecycle to the callers, which probably know more about when a banner is really pending.

The flag starts false by default, so any caller that relies on it has to set it to true when the banner load begins. Whoever sets it to true also needs to clear it afterwards, or stale state will be read. The code that starts banner loads and the code that reads this state still need checking so they set and clear it consistently. A test should check that a new instance reports false and that setLoading(true) and then setLoading(false) are reflected in loading. It should also check that onAdShowed still notifies completion whatever the value of isLoadSuccess.